Many balance fragments cast their view model to BaseTriggerAwareViewModel just to reach its trigger LiveData. The cast is noise. It also hides type mismatches until runtime. Fragments should read trigger straight from their view model field, with the import that only served the cast dropped.

In this fragment, onCreateView wraps balanceWithdrawalIpayOnCardViewModel in a cast to BaseTriggerAwareViewModel before observing trigger with handleTriggerUpdate. The same pattern repeats across the other deposit, withdrawal and wallet-creation fragments. A cast like that means the declared field type does not expose trigger by itself, or that nobody trusted it to. Either way the compiler cannot catch a view model that lacks the base class. It would fail with a ClassCastException when the view is created. I want the field's static type to carry trigger so the compiler checks it.

I drop the cast and the now-unused BaseTriggerAwareViewModel import here. I make the same edit in the sibling fragments rather than adding some helper, because a plain field access is the simplest form. This only compiles if each view model class, or its declared type, extends BaseTriggerAwareViewModel. I still need to check that for every affected class, and some hierarchies may have to change in files I am not editing here. The observer and its view lifecycle owner stay the same, so behaviour should not change. A build passing is the main check, plus a smoke test that trigger events still reach handleTriggerUpdate.